Mode cannot be used anywhere the code expects an IndexedValue, and it carries only the numbered constants with their option sets. Callers need a second family of size constants, each with a code and a readable integer value, plus a simple way to ask whether a given constant is the large one. Some character and table helpers also need to live on this type. The existing numbered modes must keep their ids and options. This matters because code written against IndexedValue currently has to special-case Mode or go without it.

Today Mode implements IdentifiedType and RSModeWhere. Its constants are built from a name, an id and an array of ModeOption values, and getId returns the stored index multiplied by -1835634285. The options field is declared final, and every existing constructor assigns it. That works while the only instances are the numbered modes, but it blocks what I want: instances that carry a code and a value and have no options at all.

The core need is for Mode to implement IndexedValue, so I have to provide value(byte) and getValue. I will store the value multiplied by 847064701 and read it back multiplied by 1469070037, so getValue returns the second constructor argument, for example 2 for LARGE. I will add SMALL, LARGE, HUGE, TINY, ZERO and MEDIUM through a new two-argument constructor that stores both the code and the value. I will also add a one-argument constructor for the STATE_0 to STATE_6 constants, which stores only a code. Because neither new constructor touches options, that field can no longer be final, or the class will not compile. Leaving it non-final is the least invasive option. The other choice, assigning an empty set in each new constructor, would change the field's meaning for the numbered modes' readers. The numbered constants keep their own constructors and ids.

The two new constructors scramble the code with different multipliers: the two-argument one uses 663833313 and the one-argument one uses -2063452911. I still need to check that whatever reads code uses the multiplier that matches each constructor. Otherwise size constants and state constants will decode to different numbers. Static initialization order also needs care. The new constants are declared after the numbered ones and after lookupTable, so nothing new depends on a static that is not yet set.

For the "is it large" question I am adding isLarge, isWide, isFull and isActive. All four are plain identity checks against LARGE, and a comment will say so, so nobody reads meaning into the different names. isLargeWhen takes a byte guard. It throws if the instance is LARGE and the guard is 73 or less, and any runtime exception in it is wrapped through Errors.wrap. value(byte) is wrapped the same way.

The character helper isPrintable accepts characters from space up to but not including 0x7f, from above 0x7f up to but not including 0xa0, and from above 0xa0 through 0xff. It rejects the null character. For anything else it scans Cp1252Codec.HIGH_CHARS_TABLE for a match. The guard value -384235693 makes it throw at several points, and failures are wrapped through ExceptionReporter. The resolve helper delegates to ChainedHashTable.findByKeyOf. I am also adding a few plain static fields, including two Archive slots, so that other code has a place to keep them.

Tests should pin down several things. getValue returns the second constructor argument for every size constant, and value(byte) returns the same number. isLarge and its siblings are true only for LARGE. isLargeWhen returns true for LARGE with a guard above 73 and false for any other constant. isPrintable sits exactly on each boundary: 0x1f false, 0x20 true, 0x7e true, 0x7f false unless it is in the table, 0xa0 false unless it is in the table, 0xff true, and the null character false. Finally, the numbered modes' getId results and option sets must be the same as before.